When a paragraph's tab-change property uses its long form (length byte 255), the added tab stops come out wrong, and the formatting properties after it in the same run, such as paragraph justification, are misread or lost. Both the tab stops and the later properties should be read correctly.

In the sprm walk in Sprms, the long form of sprmPChgTabs is handled on its own path. It reads the delete count at grpprl[i + 1], reads the add count after the deleted positions, and computes size as 1 + del*4 + 1 + add*3. That size is right for the operand itself: the count bytes, four bytes per deleted stop, and two position bytes plus one descriptor byte per added stop. The problem is that this path never moves i past the 255 length byte, while the ordinary variable-length path does i += 1. So the operand start still points at the 255, not at the delete count. The tab-stop decoding probably reads from that wrong offset, and the next sprm is looked for one byte too early. That is why a following sprmPJc is misparsed.

The smallest fix is to add the same i += 1 to the long-form path, so both paths leave i at the start of the operand. The size formula already assumes that and can stay as it is. I still need to check that the tab decoder reads from i and does not add its own offset for the 255 byte.

The test should use one long-form sprm with no deletions and one added stop at 2880, centred with a dot leader, followed by sprmPJc set to centred. It should assert that there is one stop at position 2880 and that the justification is read. That pins down both the operand offset and the position where the next sprm starts.